The tip-option value class calls helpers with unclear names for its null checks, its equality checks and one step of its hash. Readers cannot tell what those calls do without tracing them elsewhere. I want it to use the standard Kotlin runtime checks and a plain hash expression, matching the rest of the adapter code, with the same equality and hash behaviour as today.

Today TipSelectItem's constructor passes "percent" and "tip" with their values to j8.i_2.f. It does not check msg. equals compares the three fields through j8.i_2.a. hashCode starts with percent.hashCode() * 31 and folds in tip through androidx.recyclerview.widget.b_2.b(this.tip, hash, 31). From how it is used, that call probably computes (tip.hashCode() + hash) * 31. Then msg.hashCode() is added. The names say nothing about intent. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, so I will do the same here. I will use checkNotNullParameter for the two parameter checks and areEqual for the field comparisons. I will write the tip step inline as (this.tip.hashCode() + hash) * 31 and not call a shared helper. That keeps the 31-multiplier scheme visible and consistent with equals.

One detail needs care. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping the arguments by mistake would check the literal string and let a null slip through. msg stays unchecked, as the existing comment describes, so hashCode still throws on a null msg. Tests should fix the hash output for known inputs and confirm that equal items share a hash. They should also check that unequal percent, tip or msg makes equals false. Finally, a null percent or tip should still throw from the constructor, with the parameter name in the message.